The points-discount widget no longer compiles against the current order-confirm model and the points dialog. The flag checks and the dialog call use old property and parameter names. The widget needs to build again, with the same behaviour: the conflict toast, the balance and discount text, and the dialog.

Right now WidgetPointsDiscount reads isSupportPointsDiscount and isUsePointDiscount on orderConfirmInfo as if they were properties. It also calls DialogUserPoints with memberInfoVo and onDismissRequest. The order-confirm type now exposes both flags as functions, and the dialog's parameters are named memberInfo and onDismiss. So the file fails to compile. This looks like part of a wider renaming across the UI. The coupon widget needs the same isUsePointDiscount() call, and the cart widgets are moving to fontSize, onclick, isEmpty as a property, and new WidgetDialog argument names. I plan to follow the new signatures rather than add old-name aliases, so every caller ends up on one API.

The logic stays the same. The login branch, the conflict toast when points aren't supported, the balance text when points are unused, and vo!! in the dialog all remain. The dialog still opens only from the logged-in branch. I should still confirm that DialogUserPoints has no other required parameters. A compose UI test could pin down three things: the toast when points aren't supported, the balance text when points are unused, and the dismiss callback closing the dialog.